In MainActivity's options menu handler, the URIs built for the "rate app" and "privacy policy" menu items have generic names, linkUri and linkUri2. The numeric suffix says nothing about which link each one holds, which makes the handler harder to read and easy to mix up. Each should be named after the link it carries, and behaviour must not change.

In onOptionsItemSelected, the rateAppMenuItem case parses R.string.rateAppUrl into linkUri. The privacyMenuItem case parses R.string.privacyPolicyUrl into linkUri2. Each case then wraps it in an ACTION_VIEW intent and calls startActivity inside a try/catch that ignores any exception. The intents already have descriptive names, appStoreIntent and privacyPolicyIntent, but the URIs do not. I will rename them rateAppUri and privacyPolicyUri, which matches the intent names and the string resource names. Each URI is a local inside its own case, so the only other reference to update is where it is passed to the Intent constructor in that same case.

The empty catch blocks and their comment stay as they are. This is a naming cleanup, not a change to error handling. The same kind of local renaming is happening in LoadingAdActivity, so the two activities read consistently. Nothing outside these locals refers to them. The opened URL and the swallowed exceptions do not change, so existing behaviour checks should still pass. Compiling the file confirms no stale reference is left.